Several of the mod's block-entity blocks, including the Auto Door Manager, each override getRenderShape separately so they draw from their block model. Every new block of this kind has to repeat that override, and forgetting it leaves the block invisible. The rendering behaviour should live in one shared place these blocks inherit. The Auto Door Manager should still render from its model as it does now.

Right now AutoDoorManagerBlock extends BaseEntityBlock directly and overrides getRenderShape to return RenderShape.MODEL. The override exists only because BaseEntityBlock would otherwise give a non-model shape, and the same few lines sit in AutoGearboxBlock, TrainScheduleBoardBlock and TrackSeekerBlock too. I'm adding an abstract ModEntityBlock in the block package. It extends BaseEntityBlock and returns MODEL once, and this block extends it instead. I'm keeping it a thin subclass rather than a helper or a default in each block. That way codec(), newBlockEntity and the use handlers stay exactly where they are. Each concrete block still supplies its own CODEC, and codec() keeps its return type of MapCodec<? extends BaseEntityBlock>, which still fits because ModEntityBlock is a BaseEntityBlock.

For this file, the RenderShape import goes away and the ModEntityBlock import comes in. The BaseEntityBlock import stays because codec() still names it. Behaviour should not change. A check should confirm that the manager still renders its model in world and in hand, and that redstone still opens the bound doors. The same pass covers the other blocks that move over. RegisteredTrackDetectorBlock moves to a PoweredEntityBlock, which probably also draws from its model and still gives a signal while POWERED, so I need to look at that as well.